A component node figure whose ports list has never been set fails with a NullPointerException in several everyday operations. It fails when its handles are built on selection, when it is written to storage, when it is cloned (for example as a palette prototype), and when a port is looked up by channel id. Such a node should behave like one with no ports. It should still show its corner handles, save with a port count of zero, clone cleanly, and report that no port matches a lookup.

In ComponentNodeFigure, the `ports` field is used as if it were always a list. `handles()` iterates it to add one ConnectionHandle per port, and the write method calls `ports.size()` and then iterates. Cloning streams over it to copy each Port, and `getPort` streams and filters by channel id. Whenever `ports` is null, which probably happens for figures made through a constructor or prototype path that never assigns it, every one of these calls throws. For `handles()`, that also means the GroupHandles on the corners are never added.

I could assign an empty list wherever `ports` is declared or assigned. I'm not sure every path that builds the figure sets it, though, and clone passes its copied list on to the new node. So I'll guard each use where it happens instead. `handles()` skips the port loop and still adds the corner handles. The writer writes a count of 0 and no port strings, which stays consistent with a reader that reads the count and then that many strings. I still need to check that the read side accepts a count of 0. `getPort` returns null, as it already does when nothing matches. For clone, I carry the null through rather than turning it into an empty list, so the copy matches its prototype, and whatever the new node does with a null list still needs a look.

Tests should build a figure with null ports and check four things. `handles()` must return only the corner handles. Writing must produce a port count of 0 and then read back cleanly. Cloning must not throw. `getPort` with any id must return null.